The server settings fragment wires its hostname and main URI click handlers through raw integer resource ids. Those numbers mean nothing to a reader and quietly break if resource ids are ever renumbered. The handlers should reference their views by name, so the binding survives regeneration and is readable.

Right now onServerHostnamesArrowDownClick and onServerMainUriArrowDownClick are annotated with @OnClick(2131296603) and @OnClick(2131296647). The view binding class's comment maps these numbers to R.id.hostname_layout and R.id.main_uri_layout, and says they are pinned in res/values/public.xml. The coupling between the annotation and the layout therefore lives only in that comment and in a pinned values file. Anyone renaming a view or dropping the pin would get a click handler bound to the wrong view, or to nothing, with no compile error. Using the R.id constants makes the compiler check the link.

The R constants need to be usable as annotation arguments, which means they must be final. That is probably the case for this module, but I should confirm, because library modules generate non-final ids. I also fix the same kind of literal in SettingsUiSubFragment, and I remove the now-stale mapping note from the binding class's comment. A quick manual or UI test should check that tapping each layout still opens its picker.